The paging adapter used by the split and hub screens exposes a property named `currentPage`, but it never holds a page. It is set to the total number of items the server reports. Every caller therefore treats a "page" as a count, and comments throughout keep warning that "the page value acts as an item count." This makes the range checks, the last-item selection and the "x-y of N" control hard to read and easy to misuse. I want the property named for what it holds, with every user updated and no change in behaviour.

In `PageLoadingAdapter`, `currentPage` is written when a page finishes loading. If it differs from `numberOfItems`, it is set to that count and the whole data set is rebound. Otherwise only the rows from `getVisibleRange(page)` are rebound. `reload` sets it back to null. Its setter calls `listener?.onPageChanged` only when the value actually changes. Everything that reads it uses it as a count. In this controller, `selectIndex` rejects an index above it, with a null value counting as 0. The online observer selects `page - 1`. `updatePageControl` prints it as the "of N" figure. `selectPreviousItem` and `moveToFirstPage` act only when it is positive. The name is simply wrong, and the comments exist only to make up for that.

I am renaming the property to `totalCount` instead of adding a correctly named alias beside it. An alias would leave two names for one value, and new code could still pick the misleading one. I am also not adding a real current-page value, because nothing in these callers needs one. Inside the adapter, `getVisibleRange` binds the value to a `listCount` local instead of `d`. In the controller, the locals called `page` or `currentPage` become `totalCount`, and so does the parameter of `selectPreviousPage`. That parameter was misnamed too: the method scrolls to `totalCount - 1` and then selects the last item. The comments drop the "acts as an item count" explanations and just say "count."

The logic itself must not change. The null handling stays as it is. In `selectIndex`, and in the matching check in `HubDocumentNavigator.scrollToDocument`, the Elvis still defaults a null count to 0 before the comparison. The early return in the online observer, the blanking of the page control for null or 0, and the positive-count guards all keep their current conditions. `onPageChanged` and its `page` parameter keep their names. That listener probably deserves a second look later, but renaming it would touch every implementer, which is beyond this cleanup.

Beyond this controller, the other users need the same rename. `SplitContainerFragment` reads the count to compare with `dsCount`. `HubGalleryFragment` uses it as `oldSize` when resizing placeholders. `HubDocumentNavigator` uses it for the scroll bounds, `goToNextDocument` and the `lastDoc` flag. I still need to search the whole project for any other reader of `currentPage`, including Java callers, anything that goes through reflection, and any tests. I also need to make sure nothing else in these classes uses the name `totalCount` in a way that would clash.

Since this is a pure rename, tests should pin down behaviour that must survive it. With first and last visible positions of 0 and 9 and a count of 42, the page control must read "1-10 of 42", and it must be blank for null or 0. `goToNextDocument` must not advance from index `totalCount - 1`. `lastDoc` must be false when the count is null. The setter must notify the listener only when the value changes, and `reload` must clear the value to null before it requests page 1 again.